The main screen cannot get its templates the way it should. The dependency wiring still builds the template repository around the old collage DAO, while the repository now needs the template DAO to cache template pages. The API client is also tied to one fixed base address, so a test cannot point it at a server on the same machine. The main screen should load its home templates through the API with the template DAO as the cache, and tests should be able to redirect the API to a local server through a system property without changing normal builds.

In the switching provider, the Retrofit branch builds a Moshi-backed builder and adds a call adapter factory made by `new P7.a_2(coroutineScope)`. The scope comes from `O7.f_2.d`. Both names are unclear. The base URL is a hard-coded placeholder string. Provider index 4 asks `CollageDatabase` for `collageDao()`, and view-model case 4 builds `MainViewModel(new TemplateRepository(..., (CollageDao) daoProvider.get()))`. `TemplateRepository` now takes an `ApiService` and a `TemplateDao`, and `MainViewModel` now takes that repository to load its home templates. A `CollageDao` no longer fits that constructor, so the wiring has to move with it.

I am switching the DAO provider to `templateDao()` and the cast in case 4 to `TemplateDao`. The null check on the DAO stays the way it is, so a missing DAO still throws and is never handed out. For the call adapter I use the named Sandwich API, `ApiResponseCallAdapterFactory.create` with `SandwichInitializer.getSandwichScope()`. It takes the same kind of scope, the `checkNotNullParameter` guard still applies, and the name now says what it is. I still need to confirm that the unclear pair does the same job, so that the `ApiService` return types keep working.

For the base URL I could read the system property inline right here. The other hosts (templates, media CDN, assets, frames, content, cdn) would then each need their own copy of that logic. Instead I route everything through one `ServerConfig.baseUrl(placeholder)`. It returns the placeholder while `collagemaker.serverUrl` is unset. When the property is set, it trims whitespace and trailing slashes and treats an empty value as unset. The override is read lazily, only once. That means a test has to set the property before the first client is built, and changing it afterwards has no effect. The other call sites that use those file hosts probably need the same wrapping, and I still need to look at them. I also need to check that Retrofit accepts the trimmed form for whatever local URL a test passes.

A test should pin down four things. With the property unset, the built Retrofit's base URL is the API placeholder. With it set, for example with a trailing slash, the base URL is the override. Provider index 4 returns the database's template DAO. View-model case 4 builds a `MainViewModel` without a cast failure.